There are two places that write the device's FCM token to fcmTokens/{uid}. One is the token-refresh callback in the messaging service. The other is the post-sign-in save in SectionHeader. Each builds its own copy of the same merge write, with the "token", "tokens" and "updatedAt" fields. The copies can drift apart, and then tokens would be stored differently depending on when they arrive. Both paths should share a single definition of how a token is stored. The sign-in path must keep its success logging and its retry on failure.

Today onNewToken in ParliamentMessagingService returns early when no user is signed in. Otherwise it merge-sets fcmTokens/{uid} with the latest token, an arrayUnion into "tokens", and a server timestamp. SectionHeader.saveFcmToken builds the same map by hand in Java and issues the same set. It also chains ChartLambda(27) on success and TokenFailureListener(attempt, token, 0) on failure. That is the only difference: the sign-in path needs the Task, and the service ignores it. So I'll move the write into a companion function on the service, marked @JvmStatic so Java can call it without going through Companion. It returns Task<Void>? and gives null when signed out. onNewToken simply calls it. I'm choosing this over keeping the logic in SectionHeader because the service is where the token lifecycle naturally belongs, and the Kotlin side already holds the canonical comment about merge semantics.

On the SectionHeader side, the save becomes a call to storeToken. Listeners are attached only when the result is non-null, and the imports for FirebaseUser, FieldValue, FirebaseFirestore and SetOptions go away. The signed-out case still does nothing, with no logging and no retry, just as before. The doc comments on both sides should point at each other. A test should check two things. First, a signed-in call writes all three fields with merge and notifies exactly one of the listeners. Second, a signed-out call returns null and never touches Firestore.